The invoice PDF does not follow the print settings the way the on-screen or printed invoice does. Today the PDF is assembled on its own: a plain text title naming the seller and buyer, an optional logo, the head in the light colour, the lines and totals, the card, and signature boxes. The result drifts from the configured layout. The seller's name also does not appear where the company name should. The PDF should be laid out exactly as the print settings describe. The seller's signature and stamp should still appear whenever "Show the signature" is on.

Right now createPdf builds the document piece by piece. It picks a title from titleText or the factor type name, and writes a setTitle line with the seller and buyer labels. If isShowLogo is on and a logo file exists, it stores logoPath and calls createLayout before adding a logo table. It then calls addFactor with the light colour and currency, then addCard, and calls addSignature only when isShowEmzaMoshtari is on. That last condition means the seller's stamp image from buildSignatureImage is tied to the customer-signature flag even though it is gated on isShowMohrEmza. Any layout rule the settings carry has to be duplicated here by hand, and that is where the output drifts.

Rather than patch each step, I want the PDF to go through the single invoice-layout path in ReportWriter, addInvoice. It takes the factor, personal record, settings, currency, typed rows converted from the untyped items list, and the optional signature image, computed only while isShowMohrEmza is on. The title, logo, head, card and signature boxes then come from one place. Alongside this, getCompanyName in PdfPrintSettings changes to return namePersonForoshande instead of sarbargText, so the head and seller box show the seller. That shift affects every caller of getCompanyName, so those uses need a look.

Things to check include an empty items list and items that factorRowsOf cannot map. Signature output with isShowMohrEmza on but isShowEmzaMoshtari off also needs checking. A test should pin down that the stamp image is passed only when isShowMohrEmza is true. It should also check that the company name equals the seller's name and that pdfPathData receives the closed document's path.